The sheet binding classes can't be read or maintained. They call into the data-binding runtime through short, meaningless names for the binding base type, its helper calls, and the framework version check. Their overrides also don't line up with the standard data-binding lifecycle: variable setting, field-change notification, pending-binding checks, invalidation and execution. The color helper is called under an outdated name. I want these bindings to speak the standard androidx data-binding API, with the same theming behaviour as today, so they compile against the real library and others can follow and change them.

Today SheetRootBinding reaches the runtime through names whose meaning is unclear. It builds its bindings array with p_2.j(container, 8, null, sIndexMap). It finishes construction with m(container) and h(). It overrides n, k, g, h and d, calls o, b and l from inside them, and gates the tint on H >= 21. The comments already describe what these do: h resets the dirty flags to 2, d snapshots and applies them, and n stores the model and raises bit 0x1. So I can tell which standard ViewDataBinding member each one maps to. The trouble is that the code doesn't say so, and it won't match a real ViewDataBinding superclass.

I map each name to the standard member rather than wrapping the opaque ones. The constructor calls ViewDataBinding.mapBindings with a null binding component first, then the container, the count 8 (slots 0 through 7, as the comment says), null includes and sIndexMap. m becomes setRootTag and h becomes invalidateAll. n becomes setVariable, which now takes a variableId. k becomes onFieldChange(localFieldId, value, variableId). g becomes hasPendingBindings and d becomes executeBindings. Inside them, o, b and l become updateRegistration(0, model), notifyPropertyChanged(1) and requestRebind(). Keeping the bodies as they are preserves the locking order. The model is assigned before 0x1 is set under the lock. invalidateAll still assigns 2 rather than OR-ing it, and executeBindings still reads and clears the flags in one synchronized block.

Two details need care. The old k took the id as its first argument, and the new signature puts localFieldId there, with variableId now last. I need to check that the switch in the body tests the parameter that actually carries the field index, not the renamed trailing one. setVariable also gains a variableId it doesn't examine. It still casts any value to ThemeSwitcher and returns true, so its behaviour stays the same, but the unconditional cast is worth keeping in mind. The color call becomes ColorBindingAdapter.applyColor and its app.ui.binding import goes away. I should confirm that the class and method resolve from wherever they now live, probably the same package. Likewise H becomes SDK_INT, which needs a static import of Build.VERSION.SDK_INT or an equivalent. I should verify that too.

This isn't confined to one file. SheetEditorBinding2, SettingsBinding3 and SheetPictureBinding follow the same pattern with counts of 28, 21 and 8, and the rest of the sheet bindings probably do as well. Their base classes, such as PictureBindingBase, SheetBindingBase, ItemBaseBinding and BaseSheetBinding2, have to expose these standard abstract members, or the @Override annotations won't compile. Any caller that used the short names needs updating too.

A test should construct the binding on an inflated sheet and assert that hasPendingBindings is true. It should then set a ThemeSwitcher through setVariable, run executePendingBindings, and check the title and subtitle text colors, the divider color and the backgrounds. On API 21 or later it should also check the background tint on secondView. It should assert that onFieldChange returns true only for field 0, and that hasPendingBindings is false after binding until invalidateAll is called again.